The launcher and utility code, and their tests, pass raw integer resource IDs (2131689503, 2131689670) for the "STK not supported" and "SIM state not supported" toasts. These break whenever resources are regenerated and are unreadable. Every place should refer to the named string resources instead.

Today OplusStkLauncherUtils shows some toasts by raw number. It uses 2131689503 for SIM_STATE_SOFT_SIM_HAS_NO_STK and 2131689670 for state 5. getSimCardNotSupportString returns the same two literals, except that Telcel and Claro builds get R.string.sim_state_not_supported_plural_utfail. The tests assert against the same raw numbers, so they only agree with the code by coincidence. Neither side is tied to a real resource. If aapt renumbers IDs, the toasts show the wrong text or crash, and the tests still pass. Judging from how they are used, the numbers probably correspond to R.string.stk_not_supported and R.string.sim_state_not_supported. Both names still need a check against the string resources before I swap them in.

I replace every literal with the R.string reference. That means the four spots in OplusStkLauncherUtils, the toast table in UtilsTest, and the expectations in LauncherTest. The precedence in getSimCardNotSupportString stays the same. Telcel/Claro comes first, then Qcom gets stk_not_supported, and the default is sim_state_not_supported. The tests should compare the text resolved through getString for each reason code (2, 5 and 8 especially). That pins the mapping to the named strings rather than to numbers.